Many logging calls across the app wrap their message in a redundant cast to Object before passing it to LogUtils, for example in the drag-and-drop handlers of the community list screen. The casts add noise, make the log lines harder to read, and hide what is being logged. The logging calls should read as plain string arguments everywhere, while still logging exactly the same messages.

In MyCommunityListFragment, the ItemTouchHelper callback logs in onSelectedChanged (the action state and the JSON of reordered ids), in onMove and in onSwiped. Every one of these calls passes its string through an explicit (Object) cast, sometimes with extra parentheses around a concatenation. The same pattern appears in many other classes that call LogUtils.d or LogUtils.i, including the fully qualified com.apkfuns.logutils.LogUtils calls. The cast adds nothing that the call sites need, so I am removing it and leaving each message expression exactly as it is. I am not touching the surrounding logic: the id list sent with IdListDeleteRequest, the vibration, and the swap in onMove all stay as they are.

The one real risk is overload resolution. If LogUtils has both a String (or String-with-varargs) overload and an Object overload, then dropping the cast could send the call to a different method. That method might treat the string as a format pattern, so a message containing a percent sign would then format differently or throw. Most of these messages are fixed text with ids, positions, sizes or URLs appended. A URL or a WebView title could still contain a percent sign, so I still need to check what LogUtils does with a single String argument. The edit is purely mechanical, so I am applying the same rewrite to every affected file for consistency. There is no behaviour here worth a unit test; a compile and a quick look at logcat output during a drag should be enough.